The payments-made history and the payments-received history each carry their own full copy of the same history-fetch logic. The only difference is the action they ask for. They should share one request path so that fixes and changes apply to both, and each keeps its own action.

Today ReceiveHistoryPresenter builds a PaymentHistoryParentRequest from the device id, the hard-coded action "payments_receive", the unchanged filter and the access token. PaymentHistoryParentTask repeats the whole flow: Retrofit setup, the request, progress handling, the failure dialog and delivery of the result. Its only difference is the action, "payments". Both already deliver under PaymentHistoryParentTask's tag, so the copies are alike in everything but that one string. Keeping both invites drift.

I'll make the action an overridable hook on ReceiveHistoryPresenter, returning "payments_receive". PaymentHistoryParentTask will extend the presenter and override the hook to return "payments". I prefer this to a constructor parameter because callers keep their current constructors.

The task's no-argument fetchPaymentHistory, which passed "", goes away. Its callers still need a look, and so does whether the presenter offers an equivalent. The failure message now comes from the presenter, so I need to check it matches what the task showed. A test should pin that each class sends its own action and passes the filter through unchanged, including an empty one.